Screens manage their Rx subscriptions through a shared helper whose field and method names differ from place to place (subscriptionHelper, rxHelper, subscriptions; subscribe, d, bind, bindAction, subscribeUi, subscribeBound). The device-group join popup should use the same consistent vocabulary as the others, so readers can tell one-shot actions from bound streams without behaviour changing.

In the join popup, joinDeviceGroup is started through subscriptionHelper.subscribe and returns a Subscription I keep. Its doOnUnsubscribe hides progressView, reading the field into a local first because it may already be null. That unsubscribe covers completion, a replacement join and the cancel in onPause(). createView calls prepareView after bindViews. Nothing is broken here. The problem is naming. Other screens do the same job through rxHelper.subscribe, subscriptions.d or subscriptions.subscribe, and binding through bind, bindAction, subscribeUi or subscribeBound.

I switch this call to the shared subscriptions field and its one-shot action method. Long-lived streams elsewhere go to the attach-style method. The prepareView call becomes hideKeyboard, which probably describes what it already did, though I need to check that. I still need to check that the base classes expose the new field and methods with the same semantics, so progress hiding and cancellation stay as they are. A test should check that the progress view is hidden after completion, after a second join replaces the first, and after onPause.